The inter-device auth server no longer builds against the current ICC library. ForegroundPreference is now a standalone type in the icc package, not nested in IccConnection. The listener setter on InterDeviceManager and IccManager's no-argument singleton accessor have also been renamed. The class needs to compile again and behave exactly as it does now.

Right now the class imports ForegroundPreference as IccConnection.ForegroundPreference. Its constructor registers the same listener with the IccManager and with InterDeviceManager.setServiceListener. cancel() fetches the singleton through IccManager.getInstance() and calls bringToFront(serviceId). After the library reshuffle, none of those three references resolve. The fix is to follow the new names: import the top-level ForegroundPreference, call setServiceListener2, and fetch the singleton with getInstance2(). The client-side class probably gets the same treatment with its own setter.

I have to be careful with the accessor. The name getInstance now belongs to the two-argument overload that creates the instance (the old createInstance). I want the no-argument lookup, which still throws a RuntimeException if the manager was never created. I also keep cancel() going through the singleton rather than the stored iccManager, as its comment says. A test should confirm two things: the listener still reaches both managers, and cancel() still calls bringToFront with the given serviceId on the existing singleton.